The generated EJB home finders (findByName and findByPrimaryKey in the rule sheet definition home, and the matching finders in the other generated homes) start their own transaction when the caller has none. They then commit it no matter how the finder ends, and they silently discard any exception from that commit. A finder that throws still gets its work committed. A finder whose commit fails still hands the caller a reference, as if everything had succeeded. A failed finder should roll back its own transaction, and a commit failure should reach the caller as a RemoteException instead of being hidden.

Today each finder runs inside a nested try. When no caller transaction exists, tx holds the transaction the home began. The inner finally commits tx unconditionally, catches Exception e2 and does nothing with it, releases findContext if one was allocated, and leaves the outer finally to popEnvironment. The comments state this plainly: commit exceptions are discarded so they never replace the return value or the finder's own exception. That design causes two separate problems. If ejbFindByName or ejbFindByPrimaryKey throws, the transaction is still committed. If the finder succeeds but commit fails, the caller receives eo anyway.

To tell the two paths apart, I set a local boolean, found, to true right after findOrCreateEJBObject returns and just before return eo. In the finally, I commit when found is set and roll back otherwise. A rollback that fails on the error path is still swallowed, which keeps the finder's own exception intact. That is the one case where the old reasoning about not replacing the original exception still applies. When found is set and commit throws, I wrap the failure in a java.rmi.RemoteException with the message "Exception committing transaction: " followed by the cause's message.

Throwing from inside the finally needs care. I could throw straight from the catch, but then releaseEJBContext would be skipped and the context would leak. So I store the exception in commitFailure, release findContext first, and throw only after that. A throw from a finally block overrides the pending return eo, which is exactly what I want here. Because the throw happens inside the outer try, popEnvironment still runs. If tx is null because the caller supplied a transaction, nothing is committed or rolled back and commitFailure stays null, so behaviour in that case is unchanged.

The same edit belongs in both finders in this class, and in the sibling homes: the Group, Document and Schema homes and the class-loader-based home. Those homes use the same found/commitError pattern, placing the throw after their finally, and they should produce the same message text. The other finders in those files, probably including the enumeration finders, still need a look. Tests should cover four cases. A throwing finder with a container-begun transaction should end in rollback, not commit, and the original exception should propagate. A failing commit after a successful find should surface as a RemoteException with that prefix, and the context should be released. A finder running under a caller's transaction should touch neither commit nor rollback. The environment should be popped on every path.